The unregister notice screen no longer builds against the current shared base classes and helpers. The fragment lifecycle hooks, the dialog utility and the unregister view model have been renamed, and this fragment still uses the old names. It needs to compile and behave as before, so the notice text, the countdown-gated confirm flow and the non-cancelable confirmation dialog keep working during account deletion.

NoticeFragment overrides bindListener and findViews from BaseUnregisterFragment. It calls ZADialogUtils.showDialog(config) and observes mViewModel.logoutInfo as a property. The sibling FinishFragment is moving to initListeners and initData, so the base class probably now declares those hooks instead. SecretActivity is switching to getLogoutInfo() and getStatus() on the unregister view model, which suggests the LiveData is now exposed through getter functions rather than properties. MateConditionEditActivity already uses ZADialogUtils.createDialog, so that name is probably the current one, though I still need to check that it returns the same dialog type that supports setCancelable(false).show().

I will rename each hook to match the sibling and keep the bodies unchanged. The listener setup goes into initListeners and the countdown wiring goes into initData. I am not adding shims to the base class, because the other screens are already moving to the new names. I still need to confirm that the base class calls initListeners and initData in the same order as the old hooks did. The checkbox only matters once the countdown's onFinish reads it, so that order affects the checkbox path. A test should show three things. The notice text fills in from the LogoutInfo emission with the rose count. The checkbox path stays disabled while the countdown ticks. The confirmation dialog cannot be dismissed by going back.